StoragePaths is imported from several different packages across the app: utils, util, common, online and app.storage. Callers cannot tell which one is current, and it keeps getting harder to keep them in step. Every caller should use one StoragePaths in the storage package. The theme-delete confirmation must keep working after the move.

ConfirmDialogListener handles the delete confirmation for a theme. It deletes the theme folder through NetworkUtils.deletePath on StoragePaths.getThemesPath() plus the selection's name, removes the theme from ThemeManager, drops it from the adapter's list, refreshes the list and dismisses the dialog. It imports StoragePaths from utils. Other files import it from util, common, online and app.storage. The sensible fix is one StoragePaths in a storage package, with every caller's import repointed. Keeping a forwarding class in the old packages would only keep the confusion alive.

PackageThemeAdapter also needs a look here. This listener removes the selection through its themes field, and that should become items, so the adapter must expose that field. NetworkUtils stays in utils. A test should pin down that confirming a delete removes the theme folder under getThemesPath(), the ThemeManager entry and the adapter row.